The product popup item binding still exposes its property label under the generic name textView7. That name says nothing about what the view shows, and it does not match the property_text id the layout now uses. The field should be called propertyText, as it is for the same label in the cart list binding. Both static inflate helpers must also keep producing the binding.

Right now ItemProductPopupBinding declares a public TextView called textView7, and its constructor assigns the positional textView7 argument to it. The binding impl for item_product_popup maps the view under R.id.property_text, and CartListBinding already exposes that kind of label as propertyText. So I rename the field to propertyText. I keep the constructor parameter name and its position as they are, because the impl passes views positionally and only the field name matters to callers. Any code that reads binding.textView7 on this class will break and probably needs updating to propertyText. I should search the project for those call sites.

Both static inflate overloads currently call the five-argument superclass inflate. That call probably no longer resolves against the data binding library in use. I point both overloads at inflateInternal, the same fix ItemOrderRebateBinding is getting, and leave their signatures and the @Deprecated marker unchanged. A test should inflate item_product_popup through each overload and check two things: the result is an ItemProductPopupBinding, and propertyText is the view with id property_text.